Track search stopped lining up with the repositories it reads from. The title and author lookups still call the old search and promo-id methods on the DJ catalog repository, the default-track repository and the promo-tracks repository, so search breaks against the current repository API. Search should again return both result lists, title matches and author matches, from whichever source is active: the DJ catalog when its tracks are loaded, otherwise the default tracks. The id set that marks tracks should come from the same place the rest of the app now uses.

The mapper receives the boolean from the load callable, which now asks `isEnabled()` on the local repository. When it is true, it searches only the DJ catalog; when false, only the default tracks. It reads one id set per search and shares it across both lists. Right now that set comes from `getPromoTrackIds()`. The DJ title list comes from `searchByTitle` and the DJ author list from `searchByAuthor`. The default-track author list also comes from `searchByAuthor`. Every other caller has moved to the renamed repository surface: `freeTrackIds` on the promo repository, `isEnabled`/`setEnabled` and `loadCategoriesWith` on the local one. This mapper is the caller still using the old names.

I'm going to rebind the calls in place rather than restructure the mapper. The id set becomes `getFreeTrackIds()`, which is the Kotlin `freeTrackIds` property seen from Java. The DJ title and author lookups become `loadTracks` and `loadCategories`, and the default author lookup becomes `searchByArtist`. That is a change in meaning, not just a rename. The default repository marks a track locked when its id is not in the free set, so whatever consumes `promoIds` here probably needs its test inverted to match. That still needs a look, and the local variable and comment ought to stop saying "promo". I also want to check the local repository's `loadTracks` and `loadCategories`. In `DjCatalogService` their parameters are a category title and a language. If the local repository implements that interface, passing the raw search text into them deserves a second look.

Unchanged edge cases: the cast to `SearchTracksAction.Get` still throws for any other action, and a track can still show up in both lists. A test should fix the source selection for both flag values and the content of each list for a given query. It should also check that a free track and a locked track come out marked correctly after the switch to the free set.